In EnemyFireTest, two tests repeat the same four-line setup by hand. Each starts a battle, sets the money, resets the Ostwind buy cooldown and buys an Ostwind into the first anti-air slot. The copies can drift apart, and they hide what each test is really checking. I want one shared setup for a battle with an Ostwind already bought, so the tests read as their scenarios and stay consistent.

Right now bombsDestroyAnAntiAirAndThe88WhichEndsTheGame and aGunZeppelinTurnsToThe88OnceItsTargetIsDestroyed both do the same steps. They call Harness.startBattle(game), set play.money to 50, set AntiAir.AntiAirType.Ostwind.timeSinceLastBuy to 100 and call play.addAntiAir with Ostwind. After that each reads play.antiAirs[0]. The cooldown reset matters because timeSinceLastBuy sits on the enum constant, so it is shared state across tests, and a test that forgets it could fail to buy. I'll pull these steps into a private static helper in the test class that takes the ZeppAssault game and returns the PlayState. Game creation stays in each test, since each test already calls Harness.newGame() itself.

I'm keeping this local to the test class instead of adding it to Harness. Only these tests need a pre-bought Ostwind, and putting it in Harness would widen a general helper for one scenario. The behaviour must stay exactly the same: the same money value, the same cooldown value, and the unit still lands in slot 0, which both tests depend on. Nothing the tests assert changes, so the existing assertions still pin it down.